When a summary record is built from a column list and its values, any value written as a SQL string literal, such as 'abc', is saved with its quotes. Fields like titles and archive numbers then hold quoted text, and non-string fields may fail to convert. The summary should store only the text inside the quotes.

Right now addSummary splits the column names and looks each one up in FIELDS. For every match with a non-null value it hands values[i] straight to Convert.convertQuietly for the field's type. Callers probably pass the same value array they use to build an insert statement, so string values still carry their single quotes. A string field then keeps the quotes, and a numeric or date field probably converts to null because convertQuietly falls back to null. The simplest fix is here, where the value is read: strip one pair of enclosing quotes before converting. Changing every caller to pass unquoted values would also mean reworking the SQL building, which still needs the literals.

The check has to be strict. The value must not be null, must be longer than one character, and must start and end with a single quote. A lone "'" is therefore left as is, and unquoted values pass through unchanged. A null stays null. Escaped quotes inside the literal ('' pairs) are not unescaped, so that is a known limit. I'll update the Javadoc to mention the quote stripping. A test should save a quoted value and an unquoted one and check that both end up stored without quotes.